With WeChat payment, when a payment is refused (for example because the bill grew while the guest was paying), the guest cancels and asks for WeChat again to get the new bill. The new QR code should get its own fresh 90-second countdown on the confirm button, but today it does not. The guest should be able to pay the new bill normally.

SendPayFrag uses a flag, runFlag, that probably keeps the countdown loop running. It probably gets cleared when the guest presses confirm or the countdown ends. Nothing sets it back to true when a new bill request starts its task, so on the second WeChat request the countdown probably stops at once or never updates. The confirm button then never shows its "确定（" countdown text. I will set runFlag to true right before task.execute(item). That is the one place every new bill request goes through. Resetting it in the cancel handler would miss any other way back to the WeChat screen, so I prefer to set it where the countdown starts. Pressing confirm should still end the countdown as it does now.

The test starts from a synced table 102 with a 30001 bill of 3 and requests the WeChat bill. It waits for the countdown, then adds one more item to the server bill and confirms, which should give the "结账失败" dialog. Then it cancels, picks WeChat again, and requires the countdown text to come back. Last, it confirms, expects "结账成功", and checks that the table is FREE.